The notifications on/off switch only changes a setting on the phone. The server never learns the choice, so push notifications keep arriving after the user turns them off. Flipping the switch should also tell the server the user's push preference.

Right now the switch handler in NotificationScreen writes notifications_enabled to the app_prefs shared preferences. It then launches a coroutine that either reloads the list through StorageHelper or sets it to empty. Nothing tells the backend, so the server-side push preference never changes. The cleanest fix is a small StorageHelper call that posts the enabled flag to the push-preference endpoint. I call it first inside the same coroutine, before the reload or clear. That keeps the network work off the click handler and next to the existing StorageHelper calls, not in a separate launch.

A failed request must not undo the local switch or crash the screen. So the helper swallows errors with runCatching, and the local pref stays as the user set it. The catch is that local state and server state can drift until the next toggle. The header comment needs to say the switch state now goes to the server. A test should check that toggling sends the right boolean and that a failing API call still leaves the list updated.